Fragments and views reach the event bus through several differently named wrappers, among them util.event.bus.EventBusUtils and com.ixdevex.event.EventBusUtils. Logging is split in the same way. Every caller should go through one shared event bus helper, so registration behaves the same everywhere and the old wrappers can be dropped.

MineFragment registers in onCreateView and unregisters in onDestroyView through util.event.bus.EventBusUtils. One other fragment and one view import com.ixdevex.event.EventBusUtils instead, and both still import from a misspelled com.ixdevex.starfan.model.enevt package. With more than one wrapper, a fix to one wrapper can miss some callers. I am moving all of them onto app.eventbus.EventBusHelper, which exposes the same register, unregister and removeSticky calls. In this file only the import and the two call sites change.

I am keeping each fragment's lifecycle pairing as it is. MineFragment stays with onCreateView and onDestroyView. StarDiscoveryFragment keeps unregistering in onDestroy, even though its comment notes that events can arrive after the view is gone. That is a separate concern and stays out of this mechanical move.

I still need to check that EventBusHelper delegates to the same greenrobot default bus. If it does not, posts and subscriptions could end up on different buses. I also need to check that no other files still import the old wrappers. A test should confirm that MineFragment receives an UpdateProfileEvent while its view exists and stops receiving it after onDestroyView.